The make-payment rows (amount, date, method) each build the shared payment row model with their own parameter names, so the builders no longer agree on one shape. The card-type check is also called two different ways. The date row should construct the row in the same unified vocabulary as the others, with its current text and visibility unchanged.

The date builder decides `showDate` from whether the method's card type is a bank, or whether no card type is known. It then fills the row's label, the option text (the chosen date's type label, falling back to "today") and the numeric date value. When the date is hidden, it forces today's label and `current`. Today it passes `title`, `descriptionTitle`, `description`, `isVisible`, `isClickable` and `isEnabled`. The amount and method builders are moving to `labelText`, `optionText`, `valueText`, `enabled`, `optionHighlight` and `valueHighlight`, so this call has to follow. The card type's bank check becomes the `isBank` property instead of an `isBank()` call, matching the other callers.

I map `isVisible = showDate` to `enabled = showDate`. Clickable becomes the option highlight, and the old `isEnabled = false` becomes `valueHighlight = false`. The text logic stays exactly as it is. Tests should cover three cases. A bank or null card type shows the chosen date and its type label. A typeless chosen date reads "today". A non-bank card ignores the chosen date, shows `current`, and sets `enabled` to false.